The app-lock credential is stored as one salted SHA-256 digest, which is quick to compute. I want it stored using a standard iterated key-derivation function that works on every Android version the app supports. People who already set a PIN or password must still be able to unlock. That includes hashes from the oldest unsalted format and from the current salted one. Either kind should be moved to the new form the first time it matches.

Today `hashCredential` joins the salt and the credential as "salt:credential" and hex-encodes a single SHA-256 digest of it. The verification path first compares the stored `app_lock_hash` against `hashCredential(input, salt)`. If that fails, it falls back to a plain unsalted SHA-256 of the input. On a fallback match it rewrites the stored value with a fresh salt from `getOrCreateSalt`. Once `hashCredential` changes meaning, every hash written by the current release becomes a legacy hash too. So the fallback has to accept two old forms: the plain digest, and the "salt:input" digest when a salt exists. When the salt is null, the salted candidate should simply drop out of the list.

For the derivation I'm using PBKDF2 through `SecretKeyFactory` with 100,000 iterations and a 256-bit key. I'm choosing the HMAC-SHA1 variant because it is available on every release from minSdk 24. The SHA-256 variant is not, so picking it would mean a per-version branch. The output stays hex, so the stored format and length match the existing 256-bit SHA-256 hashes, and only the way the value is derived changes. One cost is that each check now takes noticeably longer. I still need to confirm that the callers of verification and of setting a credential run off the main thread. I also need to check the other places that call `hashCredential` when a credential is set, though they probably pick up the new scheme on their own.

Tests should pin down four things. First, a fixed credential and salt give a stable 64-character hex result. Second, both a plain and a salted SHA-256 stored hash are accepted and replaced by the new form. Third, a wrong input is rejected on every path. Fourth, after migration the same input verifies through the primary comparison.